The host's record of screens started for a result is never reset when a test drains the started screens, so a later read can return a stale earlier screen. Draining should reset that record too, and the about-to-see message jump test must still find its detail screen.

In the about-to-see test I build MainActivity, call MessageToLandPageUtil.JumpToPage with MsgType 1042 and the AboutToSeeCode, and only then call host.started(). After that I read nextStartedActivityForResult from the source activity's shadow to launch CustomerAboutSeeDetailActivity. Today started() only pops nextStartedActivity from the application shadow, so the for-result record survives. Once NativeHost.started() also calls clearNextStartedActivities, draining after the jump would probably wipe the very intent I want to read.

So I move host.started() ahead of the jump. That flushes whatever MainActivity's setup started, leaving the for-result record holding only the jump's intent. Keeping started() after the jump and reading the intent first would also work, but calling it first keeps the rule clear: drain, act, then inspect. Other tests that call started() and then read for-result intents still need a look for the same ordering. The test should still confirm tv_AboutToSeeDate shows 2030-01-02 10:00.